Signing in through a third-party account with a phone-binding step has no test coverage. We want a test showing that a user reaching the binding screen with an open ID can bind an existing phone number, confirm by SMS code, and end up logged in on the main screen.

The account tests already cover registration, login and password reset through the test host: they start an activity, type into fields, tap buttons, and check the server store. BindingPhoneActivity has no test, even though it is where third-party logins end up. It is probably started with openId and openType extras, so the test must start it with an explicit Intent carrying those extras, not through an earlier screen. I use "wx-open-1" and "1" as the values.

The test adds a user "13900000005" with a password to the store and starts the binding screen. It types the phone, taps tv_code_btn, and reads the code from server.store.codeSent with type "6". I am assuming "6" is the binding code type; that still needs a check. It then taps ck_set and cb_login. The test should assert that MainActivity is on top and that the session maps to that same stored user, so the binding does not create a new account. Only the import for BindingPhoneActivity needs adding.